Choosing Manage... for Cover Types or Soil Types under Environment, or for North Arrows under Symbology, should open the symbology manager. Its project and standard lists should show every entry by name, so users can review and edit these sets like other symbols.

STSymbologyManager picks its project and standard containers in SetClass. Right now it knows nothing about STCoverType or STSoilType, so for those classes it reaches the final branch and throws "Sorry, unsupported class type". I am adding branches that pair the project's cover types and soil types with freshly built STCoverTypes and STSoilTypes as the standard sets. The manager also asks each container for a ListCellRenderer. Cover types, soil types and north arrows have no graphic preview worth drawing, so each of the three containers returns a plain DefaultListCellRenderer. That renderer shows the entry's text, which I expect is its name. I still need to confirm that toString on these entries gives the name.

The override in STCoverTypes goes next to GetNewContent. The test opens Manage... from each container's popup menu and reads the labels the renderer produces in every JList. It should check that more labels appear than the project container holds, which means the standard list shows entries too. It should check that every project entry's name appears among them. It should also check that nothing is written to the report, so no exception escapes during any of this.